When I call get or post on URLConnFactory with a query string like "deliverId=B1&lang=zh", the server gets no usable parameters. The whole string is URL-encoded as one piece, so "=" and "&" are escaped and it arrives as a single blob. Callers need the query string they pass to reach the server as separate key/value parameters, whether they send it by get or by the string form of post.

Right now both get and the string post build the URL as url plus "?" plus URLEncoder.encode(parameters, "UTF-8") whenever parameters is non-empty. The javadoc even documents this: "a b" goes out as "?a+b". That is the cause. Encoding the whole string escapes the separators that make it a query, so "deliverId=B1&lang=zh" turns into one opaque token and the server never sees deliverId. The fix is to append parameters after "?" unchanged and make the caller responsible for encoding keys and values. I considered splitting on "&" and "=" and encoding each piece, but that would double-encode callers who already pass encoded values such as "b=x+y", and it guesses at structure the caller already knows. The null or empty case stays as it is, with no "?" added. The javadoc needs rewording to describe the new contract. URLEncoder may no longer be used in this file, so its import probably needs a look. Existing callers that relied on whole-string encoding should be checked, because raw spaces or non-ASCII text would now reach newConn unencoded.

For a test, I start a local server. I send "deliverId=B1&lang=zh" to its checkSalableStatus endpoint once through get and once through post. Then I assert that each response body echoes "deliverId":"B1", and I disconnect each connection afterward.